Each Robolectric UI test class starts and stops its own stub server with the same setUp/tearDown code. Each also pulls in shared helpers through static imports from AccountSteps or copies them into itself. Examples are login in MainScreenTest and step and rowTexts in HomeNewsScreensTest. The test setup should live in one place so that adding or changing a screen test does not mean copying this plumbing again.

Today StartTest, LoginTest, AccountTest, MainScreenTest, HomeNewsScreensTest and SettingsUserScreensTest each declare a StubServer field. Each has an @Before that starts it and points the app at it, and an @After that stops it. They get helpers like step, advance, click and type as static imports from AccountSteps. Some tests also reach into each other: AccountTest calls MainScreenTest.login, and HomeNewsScreensTest keeps its own step, which probably duplicates the one in AccountSteps. That coupling between test classes is the real smell.

I'll make AccountSteps the base class. It will own the server field and its lifecycle plus login, and each test class will extend it. The static imports and per-class lifecycle then go away. The shared helpers probably need to stay callable without a class prefix. JUnit runs a superclass's @Before/@After for a subclass, so the server still starts before each test. Tests that start a second StubServer, like the one in AccountTest, still stop it themselves. A green run of every test class pins it down, with each test still seeing a fresh server.